Several activities create their tab fragments by building a throwaway fragment instance and then calling the static `newInstance` factory on it. This is misleading, and it triggers static-access warnings. The fragments should come from the factory directly, with the same arguments and tab order.

In this activity, `fragment1` and `fragment2` are built as `new VideoGridFragment().newInstance(...)`. Since `newInstance` is called through an instance, it is presumably static, so the extra `VideoGridFragment` is constructed and then thrown away. It was never attached to anything. The fragment that ends up in `fragmentArray` comes from the factory. The code reads as if the fresh instance were being configured, which is wrong, and it allocates an object for nothing.

I'll call `VideoGridFragment.newInstance(0, see_uid)` and `VideoGridFragment.newInstance(1, see_uid)` directly. Index 0 stays the works list and index 1 the liked list, so the adapter order and the tabs still match. The same cleanup applies to `GuanZhuFragment` in the follow/fans activity and `SearchZongHeFragment` in search. In search I also drop the shadowing local `position` in `onTabSelected`, so that only the field is used. Behaviour should not change. A check should confirm that each tab still shows the correct list for `see_uid`.